Each Robolectric job test class repeats the same setup and teardown: it starts the replacement server before every test and closes all opened screens afterwards. This duplication invites drift between classes. The wanted outcome is one shared place for this lifecycle that every job test uses.

SettingsJobsTest has its own @After close() that calls Jobs.closeAll(). Its @Before start() first calls Jobs.startServer() and only then opens MainForm through Jobs.startMain(). MonitoringJobsTest, AccountJobsTest, PaymentJobsTest and CashoutJobsTest repeat the same pair. MonitoringJobsTest also keeps the returned ObserverServer in a field. I want an abstract JobTest base class with a @Before that stores the server in a protected field and an @After that closes everything. Each test class then extends it. A JUnit rule would also work, but a base class fits better because MonitoringJobsTest needs to reach the server directly.

The subtle part is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's. So the server still starts before start() calls Jobs.startMain(), which matches today's order. The base method must have a different name from the subclass methods. If a subclass declared its own startServer(), it would override the base one and the server would not start in the base step. In SettingsJobsTest I remove the @After import and the startServer call, and keep start() as it is.